The model classes for the online fiscal receipt requests have their constructor parameters named differently from the JSON fields they send, such as innValue, paymentAddressValue and isIsmOptional. Call sites therefore read oddly and are easy to get wrong. The company and receipt-request models should take parameters named after the fields themselves (inn, paymentAddress, ismOptional). The code that builds sale, refund, order and order-refund receipts should use those names, and the request payloads should stay exactly as they are.

Right now every receipt path in AtolOnline builds a CompanyAtol with email, sno, innValue and paymentAddressValue. It does this for deliveries, delivery refunds, orders and order refunds. The V5 receipt request is built with isIsmOptional, taken from currentProfile?.isIsmOptional and defaulting to false. The "Value" suffixes and the "is" prefix are probably left over from how those model classes were declared, likely a workaround for serializer naming or for a Kotlin getter clash on a boolean "is" property. Now that the models are being reshaped to expose inn, paymentAddress and ismOptional directly, the call sites here have to follow, or they won't compile.

The fix is just to rename the named arguments at each construction site. I keep named arguments rather than switching to positional ones, because the constructors have several parameters of the same type and names guard against mixing them up. The profile side keeps currentProfile?.isIsmOptional, since only the request parameter is renamed. The ReceiptRequestV4 branch probably needs no change for this flag, but I should check it. The model classes change elsewhere. Their serialized JSON keys must stay as the API expects, so I should check the serialization annotations there. A test should serialize a CompanyAtol and a V5 request and confirm the inn, payment address and ism-optional fields come out under the same JSON keys as before, including when the profile is null and the flag defaults to false.